The app tests can only run against the one stub backend and its fixed seed data. Because of that, several reported problems cannot be reproduced in tests. The home screen with no board members and a post with no images is one. A list that does not tell its adapter observers about rows it inserts when a folder opens is another. I want tests to be able to take the seed data, change it for a single case, and run against it without touching other tests. I also want them to check what a list announces to its observers, not only its final item count.

At the moment the test base class starts a single `ClubServer` on a random port when it first loads. It puts that address in the `obrizo.host` system property, and every test talks to that server and its seeded data. There is no way to change the data for one test. A case like "no current or past board members" or "post 13 has an empty images array" would mean editing the shared seed file, and that would break every other test that relies on it. I also have no way to see adapter notifications. `getItemCount()` can look right while the RecyclerView was never told about the new rows, so the screen would stay stale.

I will add `data()`, which reads `stubs/server/data.json` into a `JSONObject` so a test can change it. I will also add `withData(data, body)`. It writes the changed JSON to a temp file, starts a second `ClubServer` on that file, and points `Bridge.config().host` at it. This probably relies on a `ClubServer` constructor that takes a path, which I need to check exists. In a `finally` block it sets the host back to the `obrizo.host` property, stops the server and deletes the temp file, so a failing body cannot leak into later tests. I switch Bridge's host instead of changing the system property, because the app's requests go through Bridge, and the shared server stays untouched. This is probably cheaper and less fragile than restarting the main server.

For notifications, `announced(list)` registers an `AdapterDataObserver` that adds `onItemRangeInserted` counts and subtracts `onItemRangeRemoved` counts. It returns a one-element array that the test reads later. It ignores full `onChanged` calls on purpose, so an adapter that only calls `notifyDataSetChanged` shows up as announcing nothing. A folder test can then check that the count growth equals the net rows announced, and a home test can use `withData` to check empty members and an image-less post.